The `Report` model, along with several sibling models, relies on Lombok annotations to generate its getters and setters. It also extends a utility base class for no clear reason, calling `super(10)` from its no-arg constructor. We want these models built without Lombok, with plain Java accessors that anyone can read and that work in any build. Callers must keep the same getter and setter names and types. `Report` should become a standalone data class, and the existing `postTime` handling must keep working.

Today `Report` is annotated with `@Getter` and `@Setter`, so Lombok supplies the accessors for `postUnixTime`, `postType`, `caseNo`, `mediaMeta`, `name`, `wxType`, `temp`, `wind`, `answers`, `shouldContact` and `latLng`. `postTime` is the exception: it is stored as a boxed `Long` of milliseconds, with null meaning unset, and the class already writes its own `Date`-based accessors for it. `setPostTime(Date)` maps null to null. Lombok skips generating a method when one with the same name already exists, so those explicit accessors are the ones callers use today. The class also extends `AndroidUtils`, and its empty constructor exists only to call `super(10)`. Nothing in the model seems to need that parent. `Video`, `Observation` and `CWOSConfig` are getting the same Lombok removal.

I'm writing each accessor by hand with the exact name and type Lombok would have produced, so callers and any bean-style serialization keep resolving the same properties. The `postTime` accessors stay as they are. For `shouldContact` I add only the setter. I still need to confirm that a read accessor exists under the name callers use, because Lombok would have generated `isShouldContact`. Dropping `extends AndroidUtils` means the no-arg constructor becomes empty. Before removing the parent I need to check callers for anything inherited from `AndroidUtils` or for code that treats a `Report` as one. Once every model is converted, the Lombok imports and probably the build dependency can go.

A test should build a `Report` with the no-arg constructor and round-trip every setter and getter. It should check that `setPostTime(null)` leaves the getter returning null, and that a set `Date` comes back with the same milliseconds.